When the user confirms a color on the arrange page, only a plain theme color is saved to the current book. The user's actual background selection should be saved and reflected on the page. Dismissing color mode should restore the previous background.

Right now, when action 2 is confirmed, the handler clears hasUnsavedChanges. It then checks arrangePageFragment.selectedColor. If that is null, it logs "color not right" and returns without saving or pushing any undo state. If it is set, it broadcasts the edit, calls setThemeColor on the current book, saves the book, calls onPageReady and moves on to the undo backup. A theme color alone does not carry the full background the user picked. So I will switch both the guard and the save to the fragment's backgroundBase, and save it with setBackgroundAndRefresh so the book also refreshes its view.

The early return stays as it is. A null backgroundBase still means nothing is saved and no undo state is pushed, and hasUnsavedChanges is still cleared first. The edit page's cancel paths change in the same way. They restore pendingBackground through onColorSelected instead of originalColor, and they leave color mode with setCoverColorMode(false). A test should check three things: the selected background reaches the book and is saved; a null background skips the save and the undo push; and cancelling restores the background that was saved on entering color mode.